The permission helpers' method names are vague. Calls like `from(this).isGranted()`, `requestIfNeeded()` or `isPartiallyGranted()` don't say which permissions they cover. Screens that need access to the user's pictures and videos should say so at the call site: what they check, what they request, and how a denial is reported. Behaviour should stay the same.

Today the content-picker screen calls `Permissions.PermissionRequester.from(this).requestIfNeeded()` and only runs `initViews()` when no request is pending. In `onRequestPermissionsResult` it checks `PermissionChecker.from(this).isGranted()`. If that fails, it logs the storage message and calls `showPermissionWarning(pendingIntent)` with `false`. None of these names says which permission group is meant. I'm renaming the factory to `create` and replacing the generic calls with `requestPicturesAndVideos()`, `hasPicturesAndVideosAccess()` and `notifyDenied(...)`. The pre-permission screen follows the same vocabulary: `isAllGranted` becomes `hasPicturesAndVideosAccess` and `isPartiallyGranted` becomes `hasVisualUserSelectedAccess`.

One thing to be careful about: this screen used `isGranted()` while the other screen used `isAllGranted()`, and both now map to `hasPicturesAndVideosAccess()`. I need to confirm the old `isGranted` meant the full group and not something looser. Otherwise this screen would start refusing a partial grant it used to accept. The `pendingIntent` flag still goes in as `false`. The `Permissions` class itself changes, and every other `from(...)` caller has to be updated too. Tests should pin down that views initialise with and without a prior grant, and that a denial still triggers the warning.